Several UI tests only pass because each reaches into ButterKnife's click debouncing by reflection before calling performClick. Otherwise a click can be silently dropped when an earlier test ended first. Button clicks in tests should register reliably, whatever order the tests run in, without each test carrying that workaround.

Right now, before performClick, each affected test looks up the static "enabled" field on DebouncingOnClickListener, makes it accessible and sets it to true. The comment explains why: ButterKnife drops clicks until a posted runnable re-enables them, and an earlier test may end before that runnable runs. The flag is static, so this state leaks from one test to the next. The same block appears in this join-question test, MemberListTest and JoinByQRTest, the last two with java.lang.reflect.Field and butterknife.internal imports.

Leaving a copy in every test is fragile. Any new test that clicks can forget it and fail depending on run order, and each copy ties itself to a private ButterKnife field. I would rather deal with the leaked state once, in shared test setup or in how the app handles clicks, and that part still needs a look in the other files changing alongside. Then I can drop the reflection block from each test, and its imports from the two tests that have them. A check should run these tests back to back, in either order, and confirm each submit, assign or QR click takes effect.